In the ImageAdapter's getView, the download thread reaches its Handler through a redundant final alias (handler2) of the local handler. This adds noise in every adapter that copies the pattern. The thread should use the handler directly, with behaviour unchanged.

Right now getView creates a non-final Handler, handler. It is created on the UI thread, so handleMessage runs there and can set the bitmap and show the image view. The code then copies it into final Handler handler2, because the anonymous Thread subclass can only capture final locals. run() calls LoadImageFromWebOperations(imageurl), then handler2.obtainMessage(1, drawable) and handler2.sendMessage. The alias exists only to satisfy the capture rule. Declaring handler itself final does the same job with one variable instead of two.

Marking the original final and dropping the copy is the smallest change. Handler creation, the message what-code 1 and the one-thread-per-call model all stay the same. The same alias appears in the favorites and luxury adapters, and the luxury one also has a final copy of imageurl, so those get the same treatment. Nothing observable changes, so a test only needs to confirm that the image still loads and shows for each row.